The date-of-birth picker on the profile edit screen is set up with bare magic numbers: a raw month index and a raw theme integer. Both make the code hard to read and easy to misread. They should be replaced with named platform constants, and the picker's appearance and initial date must not change.

Right now `calendar!!.set(2000, 1, 1)` seeds the picker's default date, and the preceding comment has to explain that months are zero-based, so 1 means February. Then `DatePickerDialog` is built with a literal `3` as its theme argument. Anyone reading `3` has to know that this is the old `AlertDialog.THEME_HOLO_LIGHT` value. Nothing is functionally broken. The issue is that both literals hide their meaning, and a future edit could "fix" the `1` to January, or change the `3`, without realising what it does.

I'll use `Calendar.FEBRUARY`, which equals 1, and `android.app.AlertDialog.THEME_HOLO_LIGHT`, which equals 3, so behaviour stays identical. That constant is deprecated, which will probably produce a warning, but the goal here is readability rather than a theme change. A test, or a quick manual check, should confirm that the dialog opens on February 1, 2000 with the same Holo light look.